The drawer no longer keeps its highlight in step with the current navigation destination now that drawer entries are plain MaterialDrawer items and the navigating entry type takes a view-holder type parameter. The selection listener still expects the old project-local entry type and calls unclear helpers to select rows. It needs to work with the library's own drawer item type and its public selection calls. Navigating anywhere, including nested destinations and items pinned in the sticky footer, should highlight the matching drawer row and clear stale selections, as it did before.

Today `selectDestinationItem` walks a list of `DrawerItem`. For each item it resolves the destination id, using an action's target when the identifier names an action. It then climbs the current destination's parents with `generateSequence` and checks whether any of them carries that id. On a match it selects the row through `drawerView.k(false, item.identifier)`. It then scans the sticky footer's child views to turn the identifier into a footer position. A child with a null tag counts as a divider when `stickyFooterDivider` is on, and a tag that is a `DrawerEntry<*>` with the same identifier gives the position. That position goes to `CoroutineResultUtils.setStickyFooterSelection`. The listener tries the main items first, then the footer, then the sticky items. Afterwards it walks `itemAdapter.itemList.items`, casts each one to `DrawerEntry<*>`, and deselects anything selected whose identifier differs from the destination id.

That no longer fits the rest of the drawer. `DrawerItem` is becoming a generic wrapper that delegates to an `IDrawerItem<VH>` and sets its identifier to the destination id. The click handler and `ItemSelectListener` now take `IDrawerItem<*>`. Footer view tags will be library items, so a check against `DrawerEntry<*>` would never match and the footer position would stay -1. The blanket cast in the deselect loop would fail too. The selection calls `k` and the `CoroutineResultUtils` helper have unclear names. The library offers `setSelection(identifier, fireOnClick)` on the slider and a `setStickyFooterSelection` extension in its util package, and those should be used. I have to watch the argument order: the identifier goes first, then false, so selecting does not fire the click listener again.

I could keep `DrawerEntry` as a thin layer over `IDrawerItem`, but every caller is dropping it. Keeping it would mean adapting types in both directions with no gain. So I'll check tags and casts against `IDrawerItem<*>` directly. `DrawerItem` gets a star projection wherever it is named, so the `filterIsInstance<DrawerItem<*>>()` calls on the three adapters and the `selectDestinationItem` parameter type still compile. The runtime class check is the same either way.

Edge cases stay as they are. The footer position remains -1 when the item has no identifier or isn't among the footer's children, and that -1 is passed on. How the library extension handles -1 probably matches the old helper, but it needs a look. The parent walk still selects every matching item, not only the first, because a destination nested in a graph can match both the graph's item and its own. Expandable items are still always deselected in the loop. That loop still casts every adapter entry, so a non-`IDrawerItem` entry would throw, though every adapter entry should be a library item.

Beyond this file, the builder has to construct `DrawerItem` with the library's badgeable item and real `NavOptions`. The expandable item base has to move to fastadapter's interfaces. Other callers of the removed helper or entry type need checking.

A test should put the nav controller on a destination nested under a drawer item's graph and assert that the item is selected without a click callback. It should cover a sticky footer laid out as A, divider, B with footer dividers on, where selecting B gives footer position 1. Finally, it should assert that a previously selected main item with a different id gets deselected.